The generated navigation destinations handle custom argument types (Avatar, User, Post) inconsistently. Each destination calls its reader object directly, and the method names differ from file to file: fromSavedStateHandle, getFromHandle, fromBackStackEntry, fromBackStack, getFromBackStackEntry, serializeAsValue. This makes the destinations hard to keep in step and easy to break when a reader changes. Every destination should declare, read and serialize these arguments through one consistent API, so that all the files follow the same pattern. Behaviour should stay the same: a missing mandatory argument still throws, and routes still carry the serialized value.

Right now PurchaseAvatarDialogScreenDestination uses AvatarSerializer itself as the argument type. It calls AvatarSerializer.fromSavedStateHandle and AvatarSerializer.fromBackStackEntry in the two argsFrom overloads, and builds the route path with AvatarSerializer.serializeAsValue. Sibling destinations reach the same readers under other names, for example getFromHandle, fromBackStack and getFromBackStackEntry in the comments destination. The cause is that each reader object exposes its own ad hoc surface instead of one nav-type contract. I could rename methods on each reader one by one, but that keeps the objects doubling as types and the drift would come back. I would rather have each reader expose a single nav type, such as AvatarSerializer.avatarNavType or UserNavArgReader.userNavType. Every destination then uses it as the argument type, calls get with either a SavedStateHandle or a NavBackStackEntry, and calls serializeValue for the path.

In this file that means switching the argument declaration, both getAvatar helpers and the path builder over to avatarNavType. The null check and the "'avatar' argument is mandatory, but was not present!" exception stay as they are, so the dialog still never opens without an avatar. I am also adding an explicit import of com.ramcosta.composedestinations.spec.Direction aliased as DestinationFactory. The route classes in these files use that name (ProfileAvatarSelectionRoute implements DestinationFactory), and it should resolve to the library type. In navigate, I pass the avatar positionally to PurchaseAvatarDialogRoute.

The same edit has to land in the LikesPager, ProfileAvatarSelection and Comments destinations, and probably in others that use these readers. The reader objects themselves also need the new nav-type members, which I still need to check. A test should round-trip an Avatar through serializeValue and get, both from a SavedStateHandle and from a back stack entry. It should also check that the route path is baseRoute, a slash, then the serialized value, and that a missing argument still throws the RuntimeException.